When a -claves list is given, -nokeystore has no real effect: it sets PKALL to "false", so validation only tries the listed files. If the trust file has moved or been renamed, validation fails. -nokeystore should make validation search every .p7b in PKPATH.

Right now the loop in parse handles -nokeystore by putting PKALL to "false". After the loop, PKALL is forced to "true" whenever PK is null, that is, when -claves is absent. So with no list the flag is overwritten anyway. With a list, it leaves PKALL at "false", which only confirms restricting the search to the named files. Either way the flag never widens the search. Its intent, not relying on a cached or listed keystore, is the opposite: it should try every .p7b of PKPATH.

The fix is to set PKALL to "true" for -nokeystore. The post-loop default stays as it is, and the method comment and the inline comment need rewording to match. Flag order does not matter, since nothing else in the loop writes PKALL as far as I can tell. The test should copy the p7b into its own directory and validate with -claves. It should then rename the file and expect certificado_valido=false with just -claves, but true once -nokeystore is prepended.